The PagerView constructor is hard to read. Its parameter is called `str`, the error callback is held in a variable named `options`, the offscreen limit is `intValue`, and the adapter has a long generic name. A reader can't tell what each value is for. The names should say what they hold, and behaviour must stay exactly as it is.

Right now the PagerView constructor takes the activity and a string holding the PDF file location. It builds a PdfErrorCallback and a PageClickHandler, and reads getOffscreenPageLimit(). It then constructs a PdfSubsamplingPagerAdapter, sets cacheDepth, scale (2.0f) and tapHandler on it, and passes it to setAdapter. The logic is fine, but names like `str`, `options` and `intValue` hide what each thing is. The string is a file path, since PdfPagerAdapter.openPdfFile treats its argument as one. The callback is an error callback, not options. The int is the offscreen page limit that becomes the cache depth.

I'll rename these locals to filePath, errorCallback, offscreenPageLimit and adapter. I'm not restructuring anything, such as passing values through the adapter constructor, because that would change behaviour I want to keep fixed. The renames are local to this constructor, so no callers need to change. No new test is needed. Existing behaviour should still hold: the adapter gets the same path, callback, cache depth, scale and tap handler.